The dialect tests only check that an unrecognised driver such as H2 gets no dialect. Nothing pins how a JDBC URL maps to a database type and a driver class: Oracle, SQL Server and PostgreSQL URLs are untested. It is also untested that an unknown URL prefix, or a driver class that cannot be loaded, fails with an SQLException. Those cases should be covered so regressions show up.

Right now the test unknownDriverGetsNoDialect asserts that Constants.getDialect("org.h2.Driver") returns a NoDialect. The URL-driven path in DBHelper is never exercised from this class, so a broken prefix match would go unnoticed until a real connection was attempted. I want one test showing that driver and dialect both follow the URL. So I am renaming the test to driverAndDialectFollowTheUrl and keeping the H2 NoDialect assertion at its end.

The cases I am pinning are these. getDbType on an Oracle thin URL gives "oracle". getDriverClassName gives the Oracle, Microsoft SQL Server and PostgreSQL driver names, and the SQL Server URL uses the semicolon property form so that part of the URL does not confuse the match. An unknown prefix like jdbc:nosuch must throw SQLException rather than return null. A class name that cannot be loaded must also surface through loadDriverClass as SQLException, not some other exception type.

These calls may throw checked exceptions, so the test method declares throws Exception. That also means this file needs imports for DBHelper and java.sql.SQLException. I should still confirm that DBHelper's signatures actually match these expectations.